The sale-return-apply default-value tests don't show that a user-chosen inspection org survives when it is allowed for the inventory org but is not that org's default. Today the "allowed" case uses the default org, so a handler that always overwrites with the default would still pass. We want tests showing that a valid non-default choice is kept on every row, including later rows that share the same inventory org.

In `allowedInspectOrgAndGivenSettleOrgKept`, the allowed row puts QC on an INV row. The fixture already has an inv→qc relation with view types 05→06, so QC is probably INV's default inspection org. Asserting it stays QC can't tell "kept because allowed" apart from "reset to default". I'll add a second inspection relation to the fixture, INV→QC2 with the same 05→06 view types, so QC2 is allowed but not the default. The allowed row then uses QC2 and must still hold QC2. A second INV row, also with QC2, checks that the allowed set reused for that inventory org, which the handler is expected to cache, gives the same answer. The settle-org check on SO2 and the INV2 no-inspection row stay as they are.

That fixture change has a side effect. `fillsReturnApplyOf2101` used QC2 on an INV row as the example of an inspection org that is not permitted. Once QC2 is allowed, that row would no longer exercise the replacement path. I'll switch it to DEPT, which probably has no inspection relation from INV, so it remains an invalid value the handler must correct. I should check that test's assertions still expect the corrected value for that row, and check that no other test in the fixture relies on QC2 being disallowed for INV.